The detail-screen callbacks and address listeners name their parameters and locals with noise like paramXyjlDetailActivity, paramResult and localXyjlDetail. That makes small classes hard to read and review. They should use short, meaningful names, with behaviour left exactly as it is.

XyjlDetailCallback takes paramXyjlDetailActivity and paramParser in its constructor. In onResponse it casts paramResult.getData() to XyjlDetail as localXyjlDetail. When that is non-null it hides titleBar with setVisibility(8) and calls fillInfo. Otherwise it shows titleBar with setVisibility(0). I'll rename these to detailActivity, parser, result and detail. The sibling classes share the same pattern: the Dxcjl and Aichren detail callbacks, the address listeners (where paramString becomes address), the address callbacks (localIntent becomes intent) and the type references. I'll rename those the same way so the naming matches across the package.

This is a rename only. It is tempting to swap the magic 8 and 0 for View constants or tidy the mixed this.activity and activity usage, but mixing those into a rename makes the review harder, so I'll leave them. The null-data comment still holds. Nothing outside these classes refers to parameter or local names, so no callers change. There is no new behaviour to test. The check is that it compiles and that null and non-null data still set titleBar visibility and call fillInfo as before.